The asset list's paged data source no longer lines up with the shared paging contract. Callers can start a first load with no search text or no sort chosen, but the asset source's initial load and its retry path only accept non-null values. Asset loading, and retrying a failed first page, should work when search or sort is absent, the same way the alerts and other list sources do.

Today `loadInitial2` in the asset source takes a non-null `String` search query, `String` sort column text, `SortColumn` and `SortOrder`. It saves that state, asks for the first page at offset 0 with 20 items, and hands the same four values to `InitialLoadCallback`. On error, that callback posts a `RetryableError<Unit>` whose lambda calls `loadInitial2` again with the stored values. Its field named `sortOrder` actually holds the sort column text, which is easy to misread. The other paging sources, such as alerts, already declare these arguments nullable, so the shared override is probably nullable as well. The asset version then no longer overrides it cleanly.

I'll make the four parameters nullable both on `loadInitial2` and on the callback's constructor, so a null travels unchanged into the retry. I could instead swap nulls for defaults at the entry point, but then the override would still not match, and a retry would no longer repeat the exact first request. I'll also drop the explicit `<Unit>` on `RetryableError` and let the compiler infer the type, since that argument probably no longer fits how the class is declared now. `saveCurrentState` and the code that builds the OData query from these values still need a look to confirm they accept nulls. A test should start an initial load with null search and sort, force an error, trigger the retry, and check that `loadInitial2` runs again with the same nulls in the same argument positions.